The interactive content tests (quiz, survey, form, slide deck) currently reach each item by opening its detail screen directly by category and content id. No user gets there that way. Users get there by signing in, opening a category from the home grid and tapping the item's row in the feed. So these tests skip the feed-to-detail path, and a break in that path would go unnoticed. The tests should start from a field user's Safety feed and tap the item's row. Then each job, including the offline form resend, runs the way a real user would run it.

Right now every test in InteractiveContentJobsTest begins with ContentDetailJobsTest.signedIn() and then calls app.openContent("31", id) to land on the detail screen for 3108, 3109, 3110 or 3111. That works, but it jumps into the detail activity with ids the test supplies itself. The feed row is never drawn and never tapped, so nothing checks that the feed lists these items or that tapping a row opens the right screen. The class comment also says each item is "started from its detail screen", which describes that shortcut.

FeedJobsTest already signs a user in and opens a category through the home grid the way CategoryGridAdapter draws it. It is fixed to alice, though. I'm giving its openCategory an overload that takes email and password, and keeping the one-argument form delegating to alice so its existing callers don't change. The Safety feed these items live on should belong to a field user, so here a small safetyFeed() helper signs in Ian with his credentials and opens "Safety". I'm also adding tapRow to FeedJobsTest. It walks the ListView's adapter looking for a DataVO with the matching cid, and if it finds none it scrolls to the end, which loads the next page, and tries again. On a match it clicks the row's view and waits until the current activity is no longer a ListActivity. If the row never appears within its 30-second limit, it fails with the titles the feed does show, which makes a missing item easy to diagnose. I put these helpers in FeedJobsTest, not in this class, because they are about the feed and other job tests will probably want them too.

The other route would be to keep openContent and add one separate feed test. I'd rather each job start from the row, because the detail screen a row opens may be set up differently from one opened by id. Only the real path covers that.

The switch to Ian's feed changes one fixture detail. The slide deck's "you might like" and up-next item now reads "Site safety rules" where it used to read "Spring Launch Notes". Both the title check on the detail screen and the title check on the next CMSDetailAudioActivity have to change with it. The other assertions stay the same: "3 attempts remaining", "2 Questions", the score text, the surveyWatched options payload and the presentationWatched report. The same content ids should return the same content whoever is signed in, but that is worth confirming against the backend fixture once the tests run.

The offline form test needs the most care. After the submission is queued and wifi is back, it finishes the current activity and brings the top one forward. Before, it reopened the detail screen by id. Now it has to go back from the detail screen to the feed, bring the feed to the top, and tap row 3110 again. tapRow reads the list from app.current(), so the feed must be the current activity when it runs, or it will fail. After that, the "You have 1 pending submissions." dialog should appear exactly as it did before.

Once this is done, each test pins down that the item can be found in the Safety feed by scrolling and paging and opens from its row. It also pins down that each content type's report still reaches the server with the same payload, and that a queued form is offered for resend when the user reopens it from the feed.